The cached reward video currently sends "onRewardVideoRewarded" to the app even when the ad SDK reports that the reward was not verified. The app then grants rewards the user never earned. The event should fire only when the reward is actually verified.

Right now the onRewardVerify callback in CacheRewardVideoFunction ignores its rewardVerify flag. It always calls TTAdExtension.dispatchStatusEventAsync with "onRewardVideoRewarded" and a payload of rewardName and rewardAmount joined by an underscore. The comment even says it is dispatched whatever rewardVerify says. The SDK can call this callback with rewardVerify false, and in that case the app-side handler still hands out coins. The fix is to wrap the dispatch in a check on rewardVerify. The payload format stays name_amount, so "coin" and 10 still give "coin_10". I also update the comment so it no longer claims the opposite. I could dispatch a separate "not verified" event instead, but nothing asks for one. Keeping the existing event and just suppressing it is the smallest change, and it doesn't change the contract for verified rewards. Other reward-video paths, such as any non-cached variant, probably have the same callback and still need a look.

The test should load and cache the ad, then invoke the stored interaction listener's onRewardVerify with false and assert that no new event is recorded. It should then invoke it with true, 10 and "coin" and assert that the next event is "onRewardVideoRewarded coin_10".